The numeric geometry editor for a sign element (X, Y, width and height, each with a minus button, a text field and a plus button) relies on its own step-action class just for the buttons. The text field also reuses that class, pretending to be a "plus" press with a zero step only to apply a typed number. This indirection is confusing and keeps an extra class alive. The buttons and the field should update the element's field through one shared path, with behaviour unchanged for users.

Right now the geometry cells in ComposeHelpersKt build a StepValueAction for the minus button (variant 0) and for the plus button (variant 1). Each takes onChange, the element, the cell label, the current value and the grid step, and the result is remembered through the composer. TextClickAction, the cell's text field, parses the typed text (accepting a comma as the decimal point) and, when it is a number, constructs a StepValueAction with step 0.0 and variant 1 and invokes it at once. So "set this field to a value" is expressed as "step up by zero". That works, but it is a hack, and it keeps StepValueAction around for one narrow purpose.

I want to route the step buttons through LabelPositioner with the same arguments and the same 0/1 variant codes, so the remember logic and the invalidation checks stay as they are. It probably already groups several small actions, and its constructor seems to expect an x5.c_2, so onChange needs a cast at both call sites. The field, for its part, should call a plain helper on ComposeHelpersKt that returns the element with the labelled field set, and pass that to onChange directly. Then StepValueAction can go, along with its import and the mention in the KDoc.

What I need to check: LabelPositioner's variants 0 and 1 must subtract and add gridStep for the given label exactly as before, and the helper must map X, Y, width and height to the same fields. A test should press minus and plus on each cell and type a value, including one with a comma, and assert that onChange receives the expected element each time.